In the connected users list, a row showing a pending connection sometimes has an empty status line. The "wants to connect" or "awaiting response" text should always appear for inbound and outbound requests, even when the row was hidden before being reused.

In ConnectedUserAdapter, setConnectionStateInbound and setConnectionStateOutbound make connectionStateIcon visible, set its drawable and put WANTS_TO_CONNECT or AWAITING_RESPONSE into infoView. They never touch infoView's visibility. If another state hides infoView, probably an accepted connection or code in PublicUserAdapter, a recycled view holder keeps that hidden state. The text is then set on an invisible view and the pending status never shows.

The fix is to make infoView visible in both methods, just as they already do for the icon, so each state method sets everything it depends on. I prefer this over resetting visibility centrally in bind, because other states may hide infoView on purpose. I still need to check that any state which hides infoView does so explicitly, so reuse in the other direction is handled too. A test should bind a holder to a hidden-info state, rebind it as inbound and then outbound, and assert infoView is visible with the right string.